The location dialog and its map code are written against opaque, unreadable Maps types and members such as `c.d.a.a.g.a_2`, `b_2`, `mapCallback.a()`, with RemoteException handling everywhere. This makes the code hard to read and maintain. It should use the ordinary public Google Maps API instead, with the same behaviour.

Right now LocationDialog keeps a static `helper` of type `a_2`, which is really the map, and a `mapCallback` field of type `b_2`, which is really the placed marker. The names mislead. LocationMapCallback and LocationUpdateCallback reach into obscure members like `a.j0` or `a.s` and wrap those calls in try/catch for RemoteException. LocationMapCallback, LocationUpdateCallback and LocationConfirmListener all read or write these fields, so I'm replacing them with `public static GoogleMap map` and `public Marker marker`. The imports also switch to `com.google.android.gms.maps.GoogleMap` and `Marker`. Keeping the odd types and only renaming the fields would leave the exception noise in every caller, so I'm moving to the public types.

The callbacks then use `onMapReady`, `addMarker` with `MarkerOptions`, `moveCamera`, `animateCamera(zoomTo(15), 2000, null)` and `newLatLngZoom(..., 16)`. This keeps the zoom levels, the 2000 ms animation and the immediate move on updates. The confirm listener reads `marker.getPosition()` at click time and keeps the "longtitude" extra key. The tests in LocationDialogTest and CheckPlaygroundDialogTest need to wait on `map.marker != null` and assert the coordinates through `getPosition()`, to pin down that the marker position is still correct.